On X11, the program's text fields accept characters they are meant to refuse. The fields decide on KEY_PRESSED whether to insert or reject a character, and they consume the press. On the platform the program was built for, that also stopped the native field from inserting. Under X11 the native field inserts on KEY_TYPED, so a rejected character still shows up. Typed input should behave the same on every platform.

Separately, after a successful login, a non-investor user should not be sent to the two-factor screen. That screen only makes sense for an investor.

Today the applet's text fields do their own filtering in KEY_PRESSED handlers. When they handle a character, they insert it or refuse it, and then consume the press. That was enough on the platform the program was written for, because consuming the press also suppressed the native insertion. Under X11 the peer inserts on KEY_TYPED, which is a separate event and is not consumed. So every character the field meant to swallow or handle itself gets inserted a second time, or inserted despite being refused.

I don't want to touch every field class to add KEY_TYPED handling. A single global hook on the KeyboardFocusManager fits better. A KeyEventPostProcessor runs after the event has been dispatched, so it sees whether the press was consumed. It can remember that for the KEY_TYPED that follows and consume the typed event when the target is an AWT TextComponent. Returning false leaves the rest of dispatch alone.

Limiting this to TextComponent keeps it from interfering with buttons or the applet's own key listener. The state is a single boolean that is reset on every KEY_PRESSED, so a stale flag cannot leak into a later keystroke. I register the hook in init, and I remove it before adding it so a second init does not stack duplicates. Since the processor is a static instance, removing and then adding it is idempotent.

The other problem is in login(). After ret == 0 it checks getCurrentUser().isCan2FA() for every user and may open the TWOFA key. Probably only the investor user carries that flag meaningfully, and the 2FA panel works on an InvestorUser. A trader reaching that panel is wrong and could fail inside the panel. So I'll guard the check with instanceof InvestorUser and update the method's comment to say "an investor with 2FA". The expired-password path and the fallback to the originally requested key stay as they are.

For tests, the harness needs a way to log in after the start-up login. I also want a helper that sets a field's text and sends Enter press and release, because some inputs act on the release. The useful checks are these:
- Log off with Escape, press F8, and confirm the wrong password is refused with "Invalid User or Password".
- Log in with the right password and confirm the screen for F8 opens, with F8 as the active key. That covers the replay path through login().
- Type a symbol on the input line and confirm it reaches the applet and the open screen.

Ideally there would also be a test that a consumed KEY_PRESSED on a TextField is followed by a KEY_TYPED that does not insert, but that is hard to exercise without a real peer.